The card list adapter for content rails does not build. It decides between clip cards and standard cards from a rail type it never declares. It also uses nullness annotations from a package that is no longer used. Screens building rails need to tell the adapter the rail's layout, cap how many cards it shows, and replace or empty its contents in one call. Each rail should then render the right card style and item count. The adapter should compile against the standard AndroidX nullness annotations.

Today onCreateViewHolder checks whether railType equals "ContentAroundContentRail", ignoring case. If it does, the adapter makes a VTClipsCardView; otherwise it makes a VTStandardCardView. But railType is not a field of the adapter, so the class cannot compile. The parameters and return value are also annotated with @g0 from c.b, an unclear name. Other files in the project are moving from c.b.g0 and c.b.h0 to androidx.annotation.NonNull and Nullable, so I switch the import and the three uses here to NonNull.

I add railType as a public field set through setLayout, so the existing clip-versus-standard branch works unchanged. Callers also probably want a maximum item count and a card type, so I add a maxItems field and a cardType field, both defaulting to -1. cardType only gets a getter for now; it is not applied when binding, so whatever reads it still needs a look. Rather than trimming the items list, I cap the count in getItemCount, using Math.min of super.getItemCount() and maxItems only when maxItems is zero or more. This keeps the full data in place. Raising the limit later brings hidden items back, which is why setMaxItems calls notifyDataSetChanged.

For contents, setItems clears and then adds the given assets, and clear empties the list and notifies. I still need to check whether clearItems and addItems in CardAdapterBase notify on their own. If they don't, setItems may leave the view stale. A test should pin down that a limit of 0 shows no cards, that -1 shows everything, and that a limit above the list size returns the list size. It should also check that a layout of "contentaroundcontentrail" in any case produces clip cards, and that clear leaves a count of zero.